The formula-button handler `buttonClicked`, which opens the formula editor for a grid cell, uses opaque local names. `fd1`, `free`, `key1` and `nstr` tell a reader nothing about what they hold, so it is harder than it should be to see that the cell's current formula is compared with the edited one before the cell is written and an undo step is recorded. The locals should be renamed so the flow reads plainly. Behaviour must stay exactly the same.

Today `buttonClicked` reads the cell value to the left of the clicked column into `free` and gets an editor from `CommonImplements.getFormulaEditor()` into `fd1`. If the editor is an `IFormulaEdit2`, it builds a `BillMetaExpFormula` whose `Key` is the column-1 value held in `key1` and shows it through `getFormulaEdit2()`. Otherwise it calls `fd1.show` directly. It then checks `fd1.isAffirm()`, reads the result into `nstr`, and writes the cell and calls `unitChanged` only when `free` differs from `nstr`. None of those names says whether it holds the old formula, the new one, or a row key.

I'll rename them to `formulaEditor`, `oldFormula`, `rowKey` and `newFormula`. These names describe each value's role in the before-and-after comparison, which is the one piece of logic a maintainer needs to follow. I'm deliberately not restructuring anything. In the `IFormulaEdit2` branch, `show` goes to the instance from `getFormulaEdit2()`, while `isAffirm()` and `getFormula()` are read from `formulaEditor`. I'm leaving that as it is, because changing which object is asked would change behaviour, and this is meant to be a pure rename. The same goes for `f`, which I leave alone.

Since only local names change, there is nothing to update outside the method, and no signature changes. A test, if one is written, should pin down the unchanged behaviour. Confirming with a different formula writes to `col - 1` and triggers `unitChanged`. Confirming with identical text writes nothing. Cancelling leaves the cell untouched. I'm applying the same kind of naming cleanup to `v2` in `FieldCellEnabled`, which becomes `enabled`.